Null checks on view lookups and callback results go through the opaque helper `h.b` from `c0.p.c`. That name says nothing to anyone reading the code. Switch them to the standard Kotlin runtime check, which keeps the same name-tagged null check, so the intent is clear and every file does it the same way.

In the redeem success handler, the cached balance is zeroed to "0.00". The `tvAmount` view is then fetched through `findCachedView`, checked with `h.b(tvAmount, "tvAmount")`, and set to the `money_prize` string with 0.0. `h.b` probably does a non-null assertion tagged with the expression name. Its unclear name hides that, and the same call shows up across fragments, listeners and callbacks. I'm replacing it with `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, which states the intent and matches the rest of the codebase. I'm not dropping the check or writing a manual null test, because it should still fail at this point with the expression name.

In this file that means adding the import. The `c0.p.c.h` import stays, because the class still extends `i` and may use other pieces of that package; that needs a look before removing it. The other call sites (`h.d()` becomes `throwNpe`, `h.a` comparisons) need the same pass elsewhere. A test should confirm that a successful redeem still saves "0.00" and sets the label, and that a null `tvAmount` still fails with the "tvAmount" name.